The student task views and the task detail activity look up their layouts, view ids, dimens and drawables through a `ResourceIds` holder class in the `com.almevel.mumu.student.task` package, not through the generated resource class. We want these lookups to go to the project's generated R class in `com.almevel.template` instead. Every screen must keep inflating the same layouts and wiring the same views and click handlers: the canvas/answer-paper view, the description views, the answer card and the detail activity. This keeps resource references consistent across the student-task screens.

Right now `StudentTaskCanvasView` inflates `layout_student_canvasview` through `ResourceIds.layout`. It finds its save and title text views, description text, close and enlarge images, detail layout and `StudentCanvasView` through `ResourceIds.id`. Its `onClick` compares `view.getId()` against `ResourceIds.id` constants for the close and enlarge images. The sibling views and `StudentTaskDetailActivity` use the same holder for layouts, ids, a dimen and a drawable. This indirection is what I want to remove so that everything points at the generated resources.

The fix is to drop the `ResourceIds` import and import `com.almevel.template.R`, then swap each `ResourceIds.x.name` for `R.x.name`. The resource names stay the same, so the layout, the found views, the `canvasView.init(null)` call and the listener wiring do not change. I'm keeping the direct R references rather than adding another wrapper. A wrapper would keep the indirection that is causing the problem.

The resource names the `ResourceIds` holder points at need to exist under the same names in the generated `com.almevel.template.R`. I still need to confirm that. A missing id would fail to compile, which is the good case. The risk is if resources live in another module and only merge into the template R at build time. I also need to check how the id comparisons in `onClick` behave. If R ids in that module are not constant fields, a switch would not compile, but these handlers use if/else comparisons, so they are fine.

The same edit has to go through every file that imports `ResourceIds`. That includes the answer card view, both description views and the detail activity, which also uses `R.dimen.student_task_res_height` and `R.drawable.icon_dialog_student_task_nofinish`. After that I'll search for leftover references to decide whether the holder class can go. A test should inflate `StudentTaskCanvasView` and check that every found view is non-null. It should also confirm that clicking the close and enlarge images calls `onCloseClick` and `onEnlargeClick` on the listener.